Tapping a video cover no longer compiles against the current signature of ChildrenVideoDetailHelper.home. The click listener hands over its view reference as-is, and the helper now expects a UIInterface. Cover taps should keep opening the child video detail page for the parsed video id.

VideoCoverClickListener parses videoAddress into an int with parseIntOrDefault and passes uiInterface straight to ChildrenVideoDetailHelper.home, along with null, the id, an empty string and two false flags. The file imports BaseView, so the listener's property is probably typed as BaseView. The helper's first parameter probably now takes a nullable UIInterface instead, and BaseView is not statically known to be one. I could retype the listener's constructor parameter, but that would force changes on every caller that builds this listener. I'll use a safe cast, uiInterface as? UIInterface, and import UIInterface. That keeps callers untouched.

The edge case is a view that does not implement UIInterface. The cast then yields null, and the helper has to tolerate null there instead of crashing. I still need to check how home handles a null context and whether other callers of home need the same adjustment. A test should show that a UIInterface-backed view still launches the detail page with the parsed id. A second test should show that a plain BaseView does not throw.